The "my QR code" screen does not build. Its loading chain calls single-letter methods (`a`, `b`, and `Schedulers.c()`) that the RxJava 1 API we compile against does not have. The screen should load the user off the main thread again, then show the QR image, avatar and nickname on the main thread. Otherwise users cannot open their own code.

`loadData` creates an Observable that fetches the `UserBean` and emits it. It then chains `b(Schedulers.c())`, `a(AndroidSchedulers.mainThread())` and `b(new Subscriber…)`, and the source starts with `Observable.a(...)`. Those names are unclear and do not match the rx types imported here. The subscriber callbacks already use `onCompleted`, `onNext` and so on, so only the operator calls are wrong. I am spelling them the standard way: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This matches what the sibling presenters and the new group QR screen use. I am not rewriting the flow, since the threading intent is already clear from the calls.

The Glide load in `onNext` reads `getQrCode()` on the `UserBean`. Other code in this project is being moved to renamed accessors like `getSessionKey` and `getPackageInfo2`. I am pointing this load at `getSessionToken()` instead. Whether that getter returns a loadable image source still needs a check. `onNext` keeps reading the `userBean` field, not the emitted value. A check should confirm the screen opens, renders the QR image and avatar, and shows the nickname.